The Toaster filter re-uploads its five lookup textures to the GPU on every frame it draws. Each draw also creates new texture names and never deletes the old ones, so GPU memory grows steadily while the preview runs, and each frame does needless upload work. The overlay textures should be uploaded once and reused on later draws. They must still be uploaded again whenever the filter is set up on a fresh GL context, such as a new surface or an off-screen save, and the current frame texture must still be used every draw.

Right now getTextureIds runs on every draw. It starts with glGenTextures(3, mTextureHandle, 0), and those names are lost as soon as the slots are overwritten. It then writes the caller's frame texture into slot 0 and, for the five overlay slots, calls TextureLoader.loadTexture. Slot 5 is reset to -1 right before its call, and the other slots are probably handled the same way, which would make the loader create and upload a fresh texture each time. The bitmaps themselves are cached, since they are decoded only when null or recycled. The GL textures are not cached, so every frame leaks several texture objects and repeats the uploads.

I'll add a boolean flag, mTexturesLoaded. It is set only after the last upload, slot 5, succeeds. getTextureIds returns early when the flag is true. Slot 0 must still be refreshed from textureId on every call, because the frame texture can change, so that assignment has to come before the early return. The stray glGenTextures call goes away entirely. The flag is cleared in the init method that looks up the uniform locations. A new program there probably means a new GL context, where the old texture names are invalid, so the next draw uploads everything again. I considered checking the handles for validity instead, but a handle from a dead context can look valid, so tying the flag to program init is the simpler and more reliable choice.

If an asset fails to open, the IOException leaves the flag false, so the next draw retries. Any slots already uploaded on that failed attempt will probably be uploaded again, which is acceptable for a failure path. Old textures are still not deleted when the context changes; I'm leaving that alone. A test should pin down three things: repeated draws create no new textures after the first, re-initialising the filter triggers one fresh upload, and slot 0 always matches the latest textureId even when the overlays are already loaded.